The route report screen has several rough edges. If no device list has been saved yet, opening it can crash. Pressing the D-pad centre on a date or time field opens the picker twice. When storage permission is missing, tapping download only brings up the permission prompt, and granting it does nothing, so the user has to tap download again. Each report request also builds a fresh network request queue. The screen should open with an empty device list, show one picker per press, start the download once permission is granted, and reuse the app's shared request queue.

In onCreate, RouteActivity reads "devicesListString" from preferences with "" as the default and hands it to Gson. With nothing stored, Gson returns null and devicesList stays null. The code that builds the screen from devicesList probably walks that list, so a first launch before any device list is saved likely ends in a NullPointerException. The sibling screens (History, Time, Stops) have the same pattern. Their comments say outright that the loop throws. I'll swap in an empty ArrayList when Gson returns null, so "nothing saved" just means "no devices". That handles both "" and a missing key, and keeps the rest of onCreate unchanged.

The four OnKeyListeners on spinnerButton1 to spinnerButton4 check only keyCode == KEYCODE_DPAD_CENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one press opens two date or time picker fragments stacked on each other. I'll also require event.getAction() == ACTION_UP so each press opens exactly one picker. I could have fired on ACTION_DOWN instead, but ACTION_UP fits the "release to activate" behaviour of clicks and matches the other activities. I'm not changing what the listeners return, only the condition. Long presses send repeated ACTION_DOWN events, and those will now be ignored too, which is what I want.

The download click path checks READ and WRITE external storage permissions. If either is missing, it calls ActivityCompat.requestPermissions and stops. The comment says so: the report is never fetched after the user grants permission. The fix is to remember the requested download and finish it in onRequestPermissionsResult. I'll keep a pendingDownload field of type DownloadHistoryReportTask. I'll set it through downloadTask.awaitPermission(downloadUrl) right before the request. The override then forwards grantResults to pendingDownload.onPermissionsResult when the request code is REQUEST_EXTERNAL_STORAGE and clears the field. I'm giving the task the raw grantResults rather than checking them here. That way the start-or-skip decision lives in one place, shared with the other three activities that get the same field. I need to check that onPermissionsResult treats an empty grantResults array, which Android sends when the request is interrupted, and a partial denial as "don't start".

The report request ends with Volley.newRequestQueue(this).add(jsonRequest). That builds a new queue, with its own cache and dispatcher threads, every time the user accepts, and nothing ever stops those queues. I'll route it through Utility.getRequestQueue(this), which should hand back one queue for the whole app. The Volley import then goes away. It's worth confirming that the shared queue holds the application context, not the activity, so it doesn't keep a finished screen alive. setShouldCache(false) and the retry policy stay on the request as before.

The same four fixes go into HistoryActivity, TimeActivity and StopsActivity. That covers the null guard, the ACTION_UP check, the pendingDownload field and the shared queue. DownloadHistoryReportTask and Utility need the new entry points. Each activity's onRequestPermissionsResult should call super, which it does here, so fragment permission handling keeps working.

Tests should check several things. Starting the activity with empty preferences must not crash. One DPAD_CENTER down/up pair must add exactly one "date" fragment. Granting both storage permissions after tapping download must start the download once, and denying them must start nothing. A result with another request code, or with no pending download, must be ignored. Two report requests in a row must go through the same queue instance.